The scaffold measuring code in ScaffoldLambda relies on helpers with unclear names for two standard operations. One finds the last valid index of a list of placeables. The other supplies an empty map of alignment lines when laying out the result. These helpers hide simple intent behind names like n2.l_2.w and n2.t_2.d, which makes the slot-measuring loops hard to read and review. The measuring code should use the standard Kotlin collection functions, so it is plain what each call does. Layout behavior must stay exactly the same.

The measure lambda in ScaffoldLambda works through each slot in turn: the top bar, the snackbar, the FAB and the bottom bar. For each one it finds the tallest or widest placeable with the same pattern. It takes element 0, reads its height (field e) or width (field d_2) through a cast to t0.S_2, and walks indices 1 through lastIndex to find a larger one. Today lastIndex comes from n2.l_2.w(list). At the end the lambda returns scope.h0(layoutWidth, layoutHeight, n2.t_2.d, placement). That third argument is the alignment-line map, and n2.t_2.d is some empty-map constant.

The need is readability. Going by how it is used, n2.l_2.w is almost certainly the lastIndex function (size minus one). n2.t_2.d is the empty map. Nothing in either name says so. The companion file is moving in the same direction, replacing helpers such as util.CollectionUtils.sizeOrDefault and util.IterableUtils.toSet with CollectionsKt equivalents, and EmptyItems with EmptyList.INSTANCE. So I'll call CollectionsKt.getLastIndex and MapsKt.emptyMap directly and add the two imports.

I could instead rename the existing helpers or wrap them in named locals. That keeps a private copy of stdlib behavior alive, and the other file already shows the plan is to drop those copies in favor of kotlin.collections. Calling the stdlib directly is the smaller and clearer step. I'm leaving the loop shape alone: the `1 <= lastIndex` guard and the index walk stay as they are. Rewriting them as maxByOrNull is tempting, but it would change the code more than this cleanup needs to.

On edge cases, every call site sits inside an `!isEmpty()` check, so lastIndex is at least 0. A single-element list gives 0, the `1 <= lastIndex` test fails, and element 0 is kept. That matches today's behavior only if n2.l_2.w really returns size minus one. I should confirm that before swapping, because getLastIndex is defined that way. For the empty map, I should check that scope.h0 never mutates or relies on the identity of the map it receives. MapsKt.emptyMap() returns the EmptyMap singleton, which is read-only, so any attempt to modify it would fail.

There are six getLastIndex call sites. All six use the tallest or widest pattern, over topBarPlaceables, snackbarPlaceables (twice), fabPlaceables (twice) and bottomBarPlaceables. All of them get the same substitution. Once this file and the others stop using n2.l_2.w and n2.t_2.d, those helpers may have no callers left. I should search the project before deciding whether to remove them, but that is outside this file.

A test should pin down the measured layout. With several top bar, snackbar, FAB and bottom bar placeables of different sizes, the chosen tallest and widest entries, and therefore the layout height and slot offsets, must match the current results. With exactly one placeable per slot, that placeable must be chosen. The test should also confirm that the layout result reports no alignment lines.